The vote info row renders its "average / 10 | count votes" line with the generic rich-text component. That text does not follow the app's shared themed text styling, so it looks out of place next to other themed labels. It should use the themed text presentation.

Right now showVoteInfo puts a leading element, then a Spacer sized from ComposeHelpers.currentLocalDimens().voteInfoSpacing, and then a RichText call. That call receives an annotated string built with buildAnnotatedString. For a voteAverage of "7.5" and a voteCount of "1200", the text reads "7.5 / 10 | 1200 " and ends with the localized votes label. The problem is RichText itself. It is the plain component, so the theme's text treatment never reaches this line. The fix is to call showThemedText from app.ui.components instead and drop the RichText import.

I keep the annotated string exactly as it is: same spans, same withStyle and FontWeight usage, same text. That way only the outer rendering changes. Before swapping, I still need to check that showThemedText accepts an AnnotatedString through a text parameter. Other screens that use RichText probably get the same change separately. A UI test should assert that the displayed text is still "7.5 / 10 | 1200 " followed by the votes label, and that the themed style is applied.